Picking a gallery image behaves differently depending on the kind of address the gallery returns. For file addresses the app works straight from the user's own file, while all other images get a private copy first. The byte-copying loop is also written out separately in several places, and the copies disagree on when a stream has ended. I want one consistent path for every picked image and one shared copying routine.

Right now PickGalleryImageOperation checks whether the picked Uri has the "file" scheme. If it does, it calls onResult with uri.getPath() and points the rest of the flow at the gallery's own file. Any other Uri is opened through the content resolver and copied to the FILE_PATH location, and that copy is cleaned up once handlers have the compressed image. The special case means the later steps sometimes work on a file the app does not own. Whether the cleanup can ever reach such a path still needs a look, but the split is fragile either way. Opening file Uris through openInputStream works just as well, so I'll drop the branch and always copy. If the copy fails, the path is deleted and invokeHandlers(null) runs, so the failure handling stays in one place.

The copy loop also appears in ZipPackage and in StreamHelper.readAsString. Two copies stop on a read count that is not above 0, and the third stops only on -1. A zero-length read would end those two copies early. I'll add a StreamHelper.copy that loops until -1 and closes neither stream, and call it from all three places. A test should check that a file Uri now ends up as a copy at FILE_PATH. It should also check that a stream returning 0 once still copies in full.